The list observers call helpers through names nobody can make sense of. Examples are an emptiness check on `com.blankj.utilcode.util.d_2.l` and list wrapping that is spelled `toListData` in some places and `wrapList` in others, imported from a `helpers` package. The code should use readable, consistent helper names. Readers should be able to see what each call does, and behaviour should stay exactly the same.

In this observer, the keyword branch calls `com.blankj.utilcode.util.d_2.l(rawKeyword)` to decide whether to wrap the keyword in `%` wildcards. It falls back to a lone `%` when the keyword is empty. The reload branch passes `matchingRuleBillCategoryVos` through `ListDataHelper.toListData`, imported from `helpers`. The names give no hint of intent. Sibling observers also reach the same list-wrapping helper as `toListData` or `wrapList`. I am switching the emptiness check to `ObjectUtils.isEmpty` and the wrapper to a single `ListDataHelper.wrap` in the `helper` package. The wrapper rename also reaches `AccountBookListObserver`, `AssetsAccountListObserver` and `DispatchingObserver`, alongside other renames there.

This is a rename only. The wildcard logic, the DAO lookup and the editing-state reset before `reloadData` stay as they are. I still need to confirm that `ObjectUtils.isEmpty` treats null and "" the way the old check did, so that an empty search still matches every shop and category name. I also need to confirm that `wrap` yields the same list data as before. Other callers of the old names, and the package move, have to be updated everywhere in the same step or the build breaks. A test should pin down that an empty and a non-empty keyword still produce `%` and `%keyword%` respectively.